On the screen for entering the verification code while binding a phone, a successful resend leaves the countdown where it was instead of starting it over. Leaving the screen and coming back can also make the countdown keep ticking in the background or tick twice. The countdown should restart on every successful resend and only run while the screen is in front.

Today `countDownHandler` is only kicked in `onResume` with `sendEmptyMessage(0)`. The observer for the resend result only updates `phoneNum` when the event carries a number, so a successful resend never restarts the countdown. Nothing stops the handler when the page is paused. The tick handler probably reschedules itself, so the chain keeps running while the user is away. The next `onResume` then adds a second chain, and the label would count down faster.

I restart the countdown in the resend observer no matter what the event carries. I clear message 0 before sending it again so that only one chain exists. I do this only when `isResumed`, because a page that is not in front starts its countdown in `onResume` anyway. In a new `onPause` I drop all callbacks and messages, so `onResume` can keep its plain send. A test should check three things: a resend restarts the countdown exactly once, a pause and resume does not double the tick rate, and nothing ticks while the page is paused.